The annotation that tags our DTOs with their JSON:API resource type has an unclear name, `l_2`, and some modules reach it through other imports (`im.l_2`, `jsonapi.ApiEntity`). Anyone reading a DTO cannot tell what it does. The annotation should have one descriptive name in `jsonapi.model` that every module imports the same way.

Today `PageBlockBannerCarouselDto` carries `@l_2(type = "pageBlockBannerCarousel")` next to `@JsonClass(generateAdapter = true)`. The string is the JSON:API resource type this class binds to, but the name `l_2` says nothing about that. The other DTOs I am touching (rocket, page, article, the page blocks, product) use the same annotation. A couple of product models import it as `im.l_2` or `jsonapi.ApiEntity`. I am standardising on `jsonapi.model.DtoType`. In this file I only swap the import and the annotation name. The `type` value and the Moshi setup stay as they are, so the wire mapping should not change.

A typealias keeping `l_2` alive would leave the unclear name in use. Where `ApiEntity` is used more heavily, I import `DtoType as ApiEntity` so those classes need no other edits for now. Whatever code looks the annotation up at runtime, probably an adapter factory or type registry, still needs a check that it points at the renamed class. A test should decode a resource of type "pageBlockBannerCarousel" and confirm it still maps to this DTO.